Every screen that shows a money amount builds it separately by formatting the `valor` string with the `moeda` symbol. The same code is copied across adapters, activities and `Promocao`. Currency display should come from one place so that it stays consistent and is easy to change.

In `ServicoItemAdapter.onBindViewHolder`, the item's total is rendered with `String.format(context.getString(R.string.valor), context.getString(R.string.moeda), item.getValorTotal())`. The same expression appears in several other places: the tarifa dinâmica screen, the service item detail screen, the finished-trip summary, the Pix screen, and private `valor` helpers in `SolicitacaoAlteracaoValorActivity` and `Promocao`. Every copy has to agree on the format and the currency symbol, and that is easy to break.

I'll add one helper in `AppUtil` that takes a `Resources` and a double. I pass `Resources` rather than a `Context` because `Promocao` only has a `Resources`. The adapter can supply `context.getResources()`. Each call site then uses this helper, and the two private `valor` methods go away. The helper should produce exactly what the old format call did, so the visible text does not change. That includes how the value sits inside `servico_item_valor_estimado`. A test should check that the helper's output matches the old `String.format` result for a few amounts, including zero.